In OrderPresenter, the stored partner record is saved under a hard-coded "partnerData" string in two places: after the restaurant on/off toggle and after the partner details refresh. If this literal drifts from the key the rest of the app reads, the saved partner data goes unseen. Both saves should use the project's shared partner preference key so every reader and writer agrees.

Right now the restaurant on/off success path updates provider.partnerDetails?.restaurant_on_off and then calls SharedPref.save("partnerData", ...). The partner-details refresh path saves response.user_details under the same literal before calling view.setVendorDetails(). The value is correct, but the key is a typed string in each place. Whatever reads this preference elsewhere probably uses the PREF_PARTNER constant from the pref package. A misspelling on either side would fail silently and leave stale partner data. I'll switch both saves to PREF_PARTNER and add its import. I won't add a local constant in the presenter, because that would just give the key a second home.

Nothing else changes. The 401 branches, the !! on partnerDetails (which rests on the null check done before the request), and the order of save and view refresh all stay as they are. I still need to check that PREF_PARTNER's value really is "partnerData". If it isn't, data already on devices under the old key would stop being read. A test should save through both paths and confirm that a read under PREF_PARTNER returns the new on/off status and the new user_details.